Sorting a query result on a field marked ISNUMBER="Y" puts the numbers in the wrong order. Values such as 100, 9 and 20 should sort by numeric value, ascending as 9, 20, 100. Right now shorter numbers land after longer ones, so numeric sort results are misleading.

Numeric values are sorted as strings. To make that work, the padding method puts a length-dependent prefix in front of each value of one to nine digits so that a shorter number orders before a longer one. Today the mapping runs backwards. A one-digit value gets COUNT_9 and a nine-digit value gets COUNT_1, with COUNT_5 in the middle. Assuming the COUNT_n prefixes compare in increasing order of n, which is probably their purpose, every shorter number sorts after every longer one. Numbers of equal length still compare correctly digit by digit. That is why 9 ends up after 100.

The fix is to make each length use the prefix with the matching number, so length n gets COUNT_n. This is better than flipping the comparison elsewhere, because same-length values already order correctly and a reversed comparison would break that. The default branch, which returns COUNT_0, stays as it is. Descending sorts probably just reverse the comparison, but that still needs a look. A test should sort 100, 9 and 20 ascending and expect 9, 20, 100, so both length ordering and same-length ordering are covered.